Cells in the home page grid can show the wrong label and icon. When Android hands the grid adapter a recycled view, it comes back unchanged and keeps the text and image of whatever element it was first built for. Every cell should always show its own element.

In getView, LDImageAdapter only sets the label and icon inside the branch where convertView is null. That branch inflates R.layout.grid, looks up gridElements[position], and fills grid_item_label and grid_item_image. When a convertView is passed in, it is returned as is, so a reused cell keeps its old name and icon. The existing comment even says so. The cause is that binding is tied to inflation instead of to position.

My fix keeps inflation in the null branch and moves the element lookup and both setter calls after the if/else, so both new and recycled views are bound. I'll leave the findViewById lookups as they are and not add a ViewHolder, since the grid is small. A test should call getView for each position and pass back the previous cell each time, then check that every label matches its screen ("Quiz", "Words", and so on).